On the free board, a search started while "my posts" is still loading can end up mixed with the late "my posts" reply. Results from the earlier request appear alongside or in place of what the search found. After a search, the list should show only the matches for that search.

Each board request is sent with the fragment's shared handler. When the user taps "my posts" and then quickly runs a search, the reset clears count, batchCount and lastPostId and shows the progress spinner. But the earlier request is still in flight, and its reply is delivered to the same handler. That reply gets appended to the list, or races with the search reply, so titles from the old query leak into the search results. Nothing currently ties a reply to the query that produced it.

I'll keep a generation counter that the reset bumps. Each request captures the current value and wraps the shared handler so that stale replies are dropped. Cancelling the in-flight request would also work, but TomsManager probably has no cancel path. Filtering on arrival is simpler and also covers paging requests sent before the reset. The test should tap "my posts", start a "coffee" search right away, and expect exactly the two matching titles.